Changing brightness on the tile wallpaper breaks when no color suffix has been set. The colors it builds end up with "null" where the RGB part belongs. Without a suffix, brightness changes should keep the wallpaper's current top color and only change its alpha. The preset color combinations also give plain hex values with no leading "#", unlike the colors produced elsewhere. They should use the same "#"-prefixed form so that any entry can be read and rendered the same way.

Right now setBrightness builds its two colors straight from this.suffix. It puts a hex alpha from UiHelper.toHexAlpha in front of it for index 0, and passes it through PathRenderer.buildColorWithAlpha with 5 for index 1. If suffix is null, string concatenation quietly produces "#<alpha>null", and the value passed to buildColorWithAlpha is null too, which it probably cannot handle. The fix is to pick a local suffix first. I use this.suffix if it is set. If not, I take the last six characters of colors[0], which is the RGB part whether or not that color already has an alpha prefix. Taking the tail works for "#RRGGBB" and for "#AARRGGBB" alike. Reading a fixed offset would not. Brightness can be applied again and again this way, because each call rebuilds colors[0] with a new alpha over the same RGB.

This depends on colors[0] always being a full color string of at least six hex digits. That is one reason to make the entries in getPossibleColorList look like real colors with a "#" prefix ("#3CA55C", "#4D3CA55C", "#000000", and so on) instead of bare hex. I still need to check how these entries get copied into colors and parsed elsewhere, because anything that added its own "#" would now get two. A test should call setBrightness with suffix unset and check that both colors keep the RGB of the previous top color. It should also check that two calls in a row keep the same RGB.